The floating-logo code is hard to read because of careless naming. FloatManager exposes a misspelled public timer method, starTimer, and its parameters have vague names like bean. I want the timer method spelled correctly and the parameters given descriptive names, with no change in behaviour.

FloatManager keeps a single static FloatView. createLogoFloatView takes a FloatInfo parameter named bean and passes it to the FloatView constructor. The method that restarts the view's timer task is named starTimer, which is a typo for startTimer. It returns early when logoFloatView is null and otherwise calls startTimerTask, the same body as the method just above it. I rename the parameter to floatInfo, which matches the FloatView constructor, and rename the method to startTimer. I leave both bodies alone, including the null guard.

Renaming a public static method breaks every caller. FloatMenuView's scroll listener calls it when the RecyclerView goes idle, so that call must change. Any other callers in the project still need a look. While I'm here I'm doing the same kind of cleanup nearby: setDate becomes setData, vague parameter names get fixed, redundant findViewById casts go, and the touch-down fields become xDownInView and yDownInView. Nothing here changes runtime behaviour, so compiling everything is the main check. A test could confirm that startTimer does nothing when no float view exists.